The disconnected-state UI of BeldenorActivity, and the fallback status used when the intent carries no BELDENOR_STATUS, are private today, so tests cannot check them directly. We want them reachable from tests in the same module, so that behaviour can be verified without driving the whole connection flow.

Right now showDisconnectedState is private. It makes layoutConnect visible, hides layoutNotAvailable, and sets the beldenor_status_disconnected drawable on textSelectCrypto. The companion object is private as well, and it holds the fallback used when the intent has no BELDENOR_STATUS. A test cannot call the method or read the fallback without going through whatever flow leads there, and that is brittle. I'll make both internal instead of public. That keeps them out of the module's outside API while letting tests in the same module reach them. I won't use reflection, and I won't split the logic out into a separate presenter, since that would be a much bigger change for what is only a testability need.

Nothing about behaviour changes. The method body and the companion contents stay the same. Tests should pin down two things. After showDisconnectedState runs, the connect layout is visible, the not-available layout is hidden, and the disconnected drawable is set. And an intent with no BELDENOR_STATUS falls back to the companion's value. I still need to check whether other files, probably the tests themselves, rely on the new visibility.